The aclink developer test screen's list test only checks the first two entries. The entry at position 7, which should open the access control home screen in a particular display mode, has no coverage, so a broken launch or a wrong mode could go unnoticed.

Right now AclinkTestActivityTest clicks list item 0 and checks that MyNewKeyActivity starts. It then clicks item 1 and checks for AclinkListActivity1, comparing the started intent's component class name. Nothing covers the customization entry at position 7. I want a test that clicks it and confirms it opens AccessControlHomeActivity with EXTRA_CUR_SHOW_TYPE set to 1.

I won't assume the intent carries an explicit component, as the earlier assertions do. The launch may use an action or an alias, which would make getComponent() null or name something else. So I resolve the intent through the activity's package manager and compare activityInfo.name. That probably means AccessControlHomeActivity needs to be registered in the test manifest so Robolectric can resolve it, which I still need to check. For the extra, I read it with a default of 0, so a missing extra fails the test rather than passing by accident. I also need imports for Intent and AccessControlHomeActivity.